Internal frames on the main window's desktop change state (selected, iconified, closed, retitled) without the rest of the window noticing. The frame buttons, the icon strip beside them, the window menu, the character-pair combo box and the status line can fall out of step with what is actually on the desktop. When the last frame closes, the toolbars stay enabled. Every frame added to the desktop should keep that surrounding state current as it is selected, iconified, renamed or removed, so the UI always reflects the real set of frames.

Today, when a frame is added, MainWindow records its title in titleMap and windowNames, attaches a VetoChangeListener, adds it to the desktop and clears emptyState. After that, nothing watches what happens to the frame. Selecting, iconifying, retitling or closing it only reaches the surrounding widgets if some other path triggers updateButtons, refreshWindowMenu or updateStatus. I want a property-change listener on each frame, next to the veto listener and built the same way with a reference back to the window, so frame events turn into updates.

The listener needs somewhere to keep state between events. That means frames by key, the last selected frame, the frame being iconified with its bounds and the saved x, y, width and height, a pending title, the icon buttons beside the frame buttons, and each frame's character pair split into a first and second character. I am putting these in static fields on MainWindow, beside the existing statics like savedTitle and lastCommand, and not in the listener, because other code probably needs to read them too. The icon array has a fixed size of 100 entries, so I still need to check that frame counts can never go past it. I also want small instance hooks the listener can call so it does not touch private widgets itself: clearDesktopState, handleEmptyDesktop to disable the toolbars and refresh the status, syncPairState and showPairSelection for the combo box, applyFrameBorder, detachFrame to pull frameButtons[frameIndex] out of windowPanel, and afterFrameRemoved to rebuild the buttons and the window menu.

The listener class itself lives in another file. Tests should check that closing the last frame disables the toolbars and sets emptyState back to true, that removing a frame drops its button and its window-menu entry, and that a retitle or selection change shows up in the combo box.